The NavGraph lambda classes have constructors with meaningless parameter names like `s` and `i`. Because of this, it is hard to tell at a call site which argument is the transition type and which is the class id that picks a behaviour. Readers need descriptive parameter names so they can follow and safely edit these constructors.

NavGraphRouteLambda has two constructors: one takes (NavController, String, int) and the other (String, NavController, int). Both store the values into $r8$classId, $this_with and $transitionType. The doc comment says the argument order only chooses an overload, so swapping the arguments at a call site changes nothing at run time. With the parameters named `s` and `i`, that point is hard to confirm by reading, and the int is easy to mistake for an index when it really selects the case. I am renaming them to transitionType and classId, and the assignments stay the same.

I am not merging the two overloads. Callers probably use both orders, and dropping one would mean editing those call sites for no change in behaviour. The sibling classes NavGraphProvider, NavGraphSupplier, NavGraphBiFunction, NavGraphFlagLambda, NavGraphScreenContent, NavGraphFactory and NavGraphUnaryLambda get the same rename of `i` to classId so the naming stays consistent. This is a pure rename. Existing tests should still pass, and at most one test could check that both constructor orders produce equal field values.